The detail design init wizard can fail with a NullPointerException when it finishes or builds its command before its misc page has been created, for example when finish is triggered without the page ever being shown. It should finish cleanly in that case and produce an empty command instead of crashing.

Right now performFinish dereferences newDetailDesignMiscPage straight away to check the name, alternating bar background color and the other values. getCommand does the same: it calls getName_ on the page and appends a SetCommand on detailDesign for each value. The page field is probably assigned only when the wizard's pages get added. So if the wizard is finished or asked for its command before that happens, both methods throw. The data source field and column header/detail element wizards have the same weakness, and I'm guarding them the same way.

The fix is an early exit at the top of each method. When the page is null, performFinish returns true and getCommand returns the empty CompoundCommand, so the caller gets a harmless no-op. I'm not building the page on demand, because its values would still be unset. A test should cover both paths with a null page: no exception, and an empty command.